The naming in MenuScreen and the code around it is misleading, so the scroll bar, item lookup and scroll animation are hard to follow. Parameters called `old` and `ne` stand for an item index and a scroll source and target. The scroll-bar locals are named as if they described list or window minimums when they are really the first item's top, the last item's bottom, and the thumb's height and top. The canvas call made during gauge setup and painting does not say that it sets a key lock. Rename all of these so each name says what it means, with no change in behaviour.

MenuScreen draws a vertical scroll bar when the item list overflows. The code takes the top of items[0] and the bottom of the last item, calls them minListItemTop and minLastItemBottom, and derives two values named viewCount and minWindowsTop. From the arithmetic, viewCount is the slider height: the track length squared over the content span, clamped to at least 5. minWindowsTop is the slider's top edge, clamped so it never passes bound minus the height, and forced to the bottom once the last item sits above bounds.bottom - 10. Those names misdescribe what the code computes. The Chinese comments already say "slider height" and "slider position," so I am renaming to firstItemTop, lastItemBottom, thumbHeight and thumbTop. The expressions, clamps and fillRect call stay exactly as they are.

getItem(int old) is a bounds-checked lookup into items, valid for 0 through 69, so the parameter becomes index. startScroll(int old, int ne, int dir) records a scroll from one item to another in a direction, so its parameters become from and to. One detail needs care there: the Rect copy reads items[from] while the later lines use the field scrollTo. Both still point at the same values after the rename, so behaviour cannot shift.

StressTestCanvas.setMode is called with 0 when the gauge initialises and with 1 at the end of painting in state 2. It is being renamed to setKeyLock on the canvas, so both call sites here have to follow or the code will not compile. I would not add a wrapper or keep the old name as an alias, because that leaves two names for the same thing. Before finishing I will grep for any remaining setMode callers.

The same pass renames things in other files, and I want the names to match across them. In AppData, digitsPrimary and digitsSecondary are really the per-position maximum and minimum digits for a DD:MM:YYYY date. digitWidths counts the characters each keypad key cycles through, and groupSizes is the space width per font. TextInput is updated to match those, and the option-screen builder's limits1 becomes imageIds. None of those touch MenuScreen directly, but they all have to land together so everything still builds.

This is a pure rename, so the checks are about unchanged behaviour. The thumb height and top should come out the same for a few item layouts, including one where the computed height drops below 5 and one where the last item is already visible. getItem should return null for -1 and for 70. startScroll should still set the target item's area to the source item's area shifted by dir * 156. The key-lock calls should still pass 0 on gauge init and 1 after painting in state 2.